On Android N and above, the top filter popup gets the wrong height. It should fill the space between the bottom of its anchor view and the bottom of the visible window. Today it is sized from the window frame instead, so it comes out tiny or wrongly placed.

On SDK N and above, the popup height is the decor view's visible frame height minus the bottom of a rect. That rect is filled by calling getWindowVisibleDisplayFrame on the anchor. That call does not give the anchor's own bounds. It gives the window's visible display frame, which is nearly the same as the decor frame. So the subtraction yields roughly the status or navigation bar size, such as the 120 in the existing comment, and not the room under the anchor. What I want is the anchor's bottom in screen coordinates.

getGlobalVisibleRect on the anchor gives that. The decor visible height minus its bottom leaves the space below the anchor, so 1920 minus 300 gives 1620. I'll update the comment to match. One edge case needs care: getGlobalVisibleRect returns false when the anchor is fully off screen, and the rect could then be meaningless. The cast of the anchor's context to Activity stays as it is. A test should check that the computed height equals the decor visible height minus the anchor's bottom edge.